In the NFC scan screens, the popup asking the user to turn NFC on, or saying the device has no NFC, appears again every time the check runs. If the user dismisses it, it keeps coming back, which is annoying. It should appear once. It should only be offered again after the user has gone to the NFC settings and come back with NFC still off.

Today the NFC check in NFCScanBaseActivity sets nfcEnabled to false and calls displayPopUpActiveNFC when the adapter exists but NFC is off. It calls displayNoFindNFC when there is no adapter. Nothing remembers that the popup was already shown, so every run of the check stacks a new dialog. That check probably runs on resume. I add a boolean on the activity that records the prompt has been shown. Both branches check it before showing their dialog and set it after. nfcEnabled stays as it is, since it means something different.

The one case where asking again makes sense is the positive button that opens Settings.ACTION_NFC_SETTINGS. There I reset the flag before starting the settings activity. If the user comes back without turning NFC on, they get the prompt once more. If they declined without opening settings, they are not asked again for the life of the activity. A test should check that repeated checks with NFC off show only one dialog, and that returning from settings shows it once more.